The relations menu is gaining a search filter, but paging through results loses it. Pressing Previous or Next reopens the menu without the filter, so the player is back to the full unfiltered list. Paging should keep the current search applied. Switching between the Known and Unknown views should start clean with no search, because a filter typed for one view rarely fits the other.

Every navigation click in RelationsMenu goes through the static openPage helper. It clamps the target page and opens a fresh RelationsMenu through a SimpleMenuProvider, so the contents are rebuilt from current data each time. Right now openPage only takes the player, the page and unknownMode. Whatever search text the menu holds is therefore dropped on every page change. The fix is to give openPage a filter argument and hand it to the RelationsMenu constructor. Previous and Next pass the menu's current filter. The "unknown" and "known" actions pass an empty string, which clears it on a mode switch.

I am passing the filter explicitly, not storing it per player in a map. The existing design already rebuilds the menu from arguments on each open, and threading one more argument keeps all state in the menu instance. The constructor that accepts a filter, and the filtering itself, live elsewhere. I still need to check that clampPage clamps against the filtered count and not the full list. If it uses the full count, Next on a short filtered result could land on an empty page. Tests should cover three things: Next and Previous keep the filter, clamping works against filtered results, and a mode toggle resets to page 0 with an empty filter.